Several widgets and menu plugins use bare magic numbers: 0 as a background colour, 16 for the API-level check before calling setBackground, and 1 and 2 for orientation. A reader has to remember what each number means. The numbers should be replaced by the platform's named equivalents so the intent is clear, with behaviour left exactly as it is.

In AUL_IcoButtonSzNL, the constructor clears the default button background with setBackgroundColor(0), and a comment explains that 0 means fully transparent. Later, loadIconBitmap chooses between setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. Both values work, but they are magic numbers. Color.TRANSPARENT is the same value as 0, and Build.VERSION_CODES.JELLY_BEAN is 16. Swapping them in therefore changes no behaviour: the comparison stays >= and the branches stay the same. I need to add an import for android.graphics.Color. Build is already imported. I will reword the comment so it no longer relies on "color 0".

The same API-16 check appears in BI_TableViewSubMenu, BI_SingleButtonMenu and BI_ButtonGridSubMenu, so I will update those too and keep them consistent. The grid submenu also passes 1 and 2 to setOrientation. Those should become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which that class already uses in its comparisons. No new test logic is needed. The existing behaviour should simply hold: buttons are transparent before an icon loads, and the icon background is still set on both sides of the API-16 boundary.